The rebate "append list" screen asks for its rebate list through a contract named for fans, calling a method called getFanList, even though the model behind it hits the rebate-list endpoint. Anyone reading or extending this code is misled into thinking it loads fans. The presenter and model should speak through a rebate-specific contract, so that names match what is actually fetched.

Right now RebateAppendListFragmentPresenter extends BasePresenter typed on FanModel and FanView, and its paging request builds params with pageNo, pageSize 10 and appUserId, then calls mModel.getFanList. RebateAppendListFragmentModel implements FanModel, but its getFanList just returns CommonService.getRebateList(params). The comment there says it uses the same endpoint as RebateAllListModel. So the fan naming is only a leftover label; behaviour is rebate fetching. I'll introduce a rebate-specific contract model interface exposing getRebateList(HashMap), and have both the model and the presenter type on it. Renaming only the method inside FanModel would be worse. That interface is probably still used by real fan screens, so it would break or mislabel them.

FanView stays as the view type for now. Changing it would reach into the view and fragment layer, which is beyond this step. The Dagger or other module that provides the model probably binds it as FanModel and has to be updated to the new type, and that needs a look. The model's onDestroy nulls mRepositoryManager, and the comment naming the method moves with the rename. A test should check that the presenter's request calls getRebateList with pageNo, pageSize 10 and appUserId. Behaviour otherwise stays the same.